Several helpers in the scene base class and related code have names that say the opposite of what they do. show/hide both open a screen, with one adding a flash. loadLayers actually registers a full-screen button. startTimer actually queues wrapped text, showPending draws a text box, and the flash step is really a brightness. Rename these so scene code like the prologue reads truthfully, keeping behaviour unchanged.

In PrologueScreen, enter calls loadLayers, which clears the view's buttons, registers the layerIds buttons against spriteSet and allocates extra buttons. Nothing about layers is loaded. startTimer(181) wraps text 181 into pendingSprites and sets timer2 to 80. It is not a general timer. showPending then draws that text. show(3) and hide(n) both go through showOrHide, which sets timer to Integer.MAX_VALUE, hides the app, optionally starts the flash and sets the screen. The only difference between them is whether the flash plays, so "hide" is badly misleading. The draw code also checks flash.currentStep > 0 to decide whether to draw the two panels. What it really asks is whether the flash is still lit.

I'll rename these pure naming problems rather than restructure anything:
- show becomes openScreenWithFlash.
- hide becomes openScreen.
- The private helper becomes openScreen with a noFlash parameter, so the boolean names what it suppresses.
- loadLayers becomes registerFullScreenButton.
- startTimer and startTimerWith become startText and startTextFor.
- showPending becomes drawTextBox.
- playScript becomes start.
- currentStep becomes brightness.
- The messages vector becomes widgets.

Every caller changes with these: IntroScreen, Controls, and probably other scenes. The fields in the flash class itself also need renaming, and I still need to check them. There is no behaviour to test beyond a build and a smoke run. The prologue should still show text at frame 20, flash at frames 120 and 170, and leave on button 2 or when the timer expires.